After the trips list handles pending deletions, the shared list of trips to delete is never emptied. The same trips are re-emitted for removal on every later check. Once handled, the pending delete and update lists should be cleared in place so each trip is processed only once.

Right now `getTripsToDelete` and `getTripsUpdated` cast the provider's lists to read-only `List<TripBOMyM>`, and the use case exposes them the same way. Callers therefore cannot clear them. In `checkTripsToDelete` the view model works around this with `mutableListOf(...).clear()`. That wraps the provider list in a new one-element list and empties the wrapper, so the provider's `tripsToDelete` keeps its entries and `_removeTrip` fires again for them next time.

I want the real list to flow through unchanged. I'll return `MutableList<TripBOMyM>` from the data source, type the use-case properties to match, and call `clear()` on the list that was iterated. The update path probably follows the same pattern and should get the same fix. The cast stays unchecked, so I still need to confirm that the provider holds genuinely mutable lists; a read-only backing list would throw on `clear()`. A test should assert that after `checkTripsToDelete` the provider's list is empty and a second call emits nothing.